The recharge-record view model reaches its fragment in a roundabout way. It has four public static helpers that each return the same untyped weak reference, and every call site casts the result back to the fragment. This makes the loading-then-result flow hard to read, hides the fact that only one reference exists, and leaves unchecked casts that the compiler cannot verify. I want the view model to call its fragment directly through the typed reference it already holds. Behaviour should stay exactly the same: an active fragment gets the loading indicator turned off, then the record or the error.

Today `loadRechargeRecord` casts `view.get()` to `RechargeRecordFragment` to turn the loading indicator on. It then passes a `Contract.GetRechargeRecordCallBack` to `BusinessRepository.provide().loadRechargeRecord`. If `isActive()` is true, each callback branch calls `setLoadingIndicator(false)` and then either `showRechargeRecord` or `showError`. Each of those calls goes through a different static accessor, such as `viewForRecordSuccessLoading` or `viewForRecordFailure`, plus a cast. All four accessors just return `rechargeRecordViewModel.view` as a raw `WeakReference`. They add naming noise and no behaviour, and the raw type is the reason the casts are needed.

The class extends `AbsViewModel<RechargeRecordFragment>`, so the inherited `view` field is probably already typed by that parameter. If so, `view.get()` gives a `RechargeRecordFragment` and the callbacks can use it directly. I could keep the accessors and make them generic, but that keeps four names for one field. Inside the anonymous callback the field is reachable without qualification, so dropping the accessors and the `java.lang.ref.WeakReference` import is simpler. The same cleanup is happening in the personal-center, login and pay view models, so the code stays consistent across them.

The accessors are public static, so I still need to search the project for any other callers before removing them. I will keep the order of calls and the `isActive()` guard in both branches unchanged. Each branch still calls `view.get()` twice, as it does now, so whatever `isActive()` guarantees about the reference still applies. The up-front `setLoadingIndicator(true)` still calls `view.get()` without a check. The doc comment already says the fragment must still be referenced at that point, and this cleanup does not change that.

A test should use a mock fragment and a stubbed repository. It should check three cases:
- On success, the loading indicator is turned on, then off, and then `showRechargeRecord` receives the same `PayRecordBean`.
- On failure, the indicator is turned off and then `showError` gets the error code, message and request id unchanged.
- When the view model is inactive, neither callback calls the fragment.